In the countdown formatting helper in AppHelper, the zero-padded minute and second strings sit in locals named `format` and `format2`. These names hide what the values are and make the return expressions hard to read. Rename them so the code says what it means, keeping the output exactly as it is.

The method splits `countdown` in milliseconds into days, hours, minutes and seconds, then folds the days into hours. It pads minutes and seconds to two digits when they are below 10. Those padded strings go into `format` and `format2`, which look like format patterns rather than values. Both return branches join them with colons. When hours is at least 1 it pads the hour the same way. Otherwise it returns a literal "00:" prefix. I want the names to state their content, so I am choosing `minuteText` and `secondText`.

This is a pure rename. The arithmetic, the `>= 10` padding checks and the `hours >= 1` branch stay as they are, and both return statements only swap names. The variables are local, so nothing outside the method is affected. Any existing test of this formatter should pass unchanged. One worth having checks an input under an hour and one over 24 hours, since hours absorbs days.